The image viewer screen decides in three separate places whether the image it shows comes from the network, and each place repeats the same check for "http://" or "https://" in the path. This is easy to get out of step: if one copy is edited and the others are not, extension parsing, GIF handling and saving could disagree about the same image. The check should be made once per image and used everywhere.

Right now ShowWebImageActivity runs `imagePath.contains("http://") || imagePath.contains("https://")` in three places. The first picks the extension: for a URL it takes the text after the last dot, and for a local path it takes the first three characters of the file name. The second decides, for GIFs, whether to download into MyConstant.GIF_DIR. The third, written in its negated form, decides whether to add ".jpg" to the saved file name under MyConstant.IMAGE_DIR. The three copies agree today, but they are hand-duplicated, and the save path uses the De Morgan form, so a future edit such as adding another scheme could easily miss one of them.

I'll compute the result once, right after imagePath is known and before extension parsing, and keep it in a field, `isweb`, beside `isgif`. Then all three sites read the field. A local variable would not do, because the save logic runs in a different method later in the screen's lifetime. imagePath does not change after setup, so caching the result is sound. Behaviour should be exactly the same. A test should check that an http URL and an https URL both take the download and no-".jpg" paths, and that a local path like "/d/gif_42" is still treated as a local GIF and is saved with ".jpg" appended.